NetworkMonitor reports the device as offline whenever any single network is lost, even when another network is still up. For example, Wi‑Fi can drop while mobile data remains. The app then acts as disconnected when it isn't. It should report disconnected only once no networks remain, and the connected state should be read reliably across threads.

Right now the NetworkCallback calls onConnected() from onAvailable and onDisconnected() from onLost for whatever Network it receives. It keeps no notion of how many networks are up. When a device has Wi‑Fi and cellular both available and one of them goes away, onLost fires and we flip `connected` to false even though traffic can still flow. I'll track the live networks in a set: add on onAvailable, remove on onLost, and only call onDisconnected() when the set is empty. I'm keeping a set instead of a counter because a set is idempotent. Duplicate onAvailable or stray onLost calls for the same Network can't drift it negative or inflate it.

`connected` is written from the callback thread and read elsewhere, so I'll mark it @Volatile. The HashSet itself is only touched from the callback, which is probably serialized, but that's worth a look if unregister or re-register paths also touch it. Any reset on unregister probably needs a look too. A test should pin down this sequence: two networks available, one lost, still connected; then the second lost, disconnected.